The zone statistics panel on the curve view misbehaves at its edges. A drag that ends with the finger outside the view leaves the panel stuck in a dragging state. A cursor-driven start time can place the window outside the available data. Refreshing while the panel is disabled, or while its boundary times no longer match any data point, still repositions and reports stale values. All three cases should be handled cleanly.

In dispatchEvent, a touch outside the bounds only removes longPressRunnable and logs. So if the finger lifts or the gesture is cancelled out there, nothing resets the drag state set earlier. I'll call updateDragStatus(0) on ACTION_UP or ACTION_CANCEL in that branch. It still doesn't consume the event, and it leaves ACTION_MOVE outside the bounds alone. In zoneStatParamInit, the cursor path takes getTimeIndexOffset(zoneStatWindowTime) as the start index with no limit. The comment says a "--" time gives 0, but a time past the data can overshoot. I'll clamp it to at most lastIndex - 1 and then at least 0. The lower clamp runs last, so when lastIndex is 0 or less the result is 0 rather than negative.

refreshPanel always runs refreshZoneStatPositions and notifyZoneStatInfo after updateZoneStatBaseTime. I'll return early when zoneStatEnabled is false or when findTimeIndex gives -1 for leftDateTime or rightDateTime. That avoids notifying with bad positions, and it is cheaper than making each downstream method guard itself. Whether callers expect a notification in those cases still needs a look. Tests should cover an up or cancel outside the bounds resetting the drag status, an offset beyond lastIndex being clamped, and no notification when either boundary time is missing.